After a card is added, the user-update step runs, but it never refreshes the user. It only reads the current user and clears their default return payment method. As a result, the new card does not show up in the user's wallet, and a preference the user set is wiped. The step should instead fetch a fresh user, so the added card appears, and leave other settings alone.

UpdateUserCommand takes one value from the rider stream. It then flatMaps to userInteractor.observeUser(), takes the first item, and calls setUser with a copy whose defaultReturnPaymentMethodId is Optional.empty(). That does two wrong things. observeUser() probably emits the cached user, so the card just added never reaches the wallet. And the copy wipes the default return method for no reason tied to adding a card. I'll switch to userInteractor.updateUser(), which I expect to fetch from the server, and store the result with setUser unchanged. That also lets me drop the Optional import. I'm not adding a follow-up observe or a rider fetch like DeletePaymentCommand does. updateUser should already hand back the refreshed user.

Things to keep: the take(1)/firstOrError shape, mapping any error to AddCardFailed, and subscribing on ioScheduler. The KDoc needs rewriting to match. I still need to check that updateUser's return type fits flatMap on an Observable and emits a User. A test should check three things: setUser receives exactly what updateUser emitted, with defaultReturnPaymentMethodId untouched; success yields UpdatedUserSucceed; and an updateUser error yields AddCardFailed.